Several local variables in the date class have names that mislead or say nothing. In compararCom, the values are called millis but hold day counts. In the Easter calculation, the month is called i. In somarDiaUtil, the step direction is called intervaloE. These names should describe what the values hold, so that readers can follow the logic without working it out. Behaviour must not change.

In compararCom, getTime() is divided by 24*60*60*1000, so the two longs are already whole-day counts. Calling them millis suggests the opposite unit. The returned difference is in days, and names like dias and outrosDias match that. In getPascoa, the variable i is set to 4 when h passes 31 (after h is reduced by 31) and to 3 otherwise. It is then passed as the month argument to new Data(h, i, ano), so mes is the honest name. I leave g and h alone because their meaning is less clear-cut. In somarDiaUtil, intervaloE is just the sign of intervalo, -1 or 1, fed to somarDia once per step. sentido says that directly.

This is purely a local rename in three methods. No signatures, arithmetic or control flow change. Nothing outside these methods can see these locals, so no callers need updating. The same kind of cleanup is going on in the CPF and CGC validators, where aux-style names become digitos, peso and resto. Existing tests should pass unchanged. Tests worth having, if missing, would pin compararCom's day difference, an Easter date that lands in March and one in April, and somarDiaUtil in both directions.